The Unity Ads provider registers a listener-setting function under a generic name ending in "2". The name doesn't say what the function sets a listener on, and the numeric suffix reads like a leftover from a clash. We want the key constant and the class it maps to named for what they do, so the provider's function map can be read without guessing.

In UnityAdsProvider, the function map is built by putting one handler object per key constant. Most entries pair a descriptive key with a class of the same name: GameIdResolver, OpportunityIdReader, WebRequestStatusMapper and so on. The odd one is KEY_SET_LISTENER_FUNCTION2, which maps to SetListenerFunction2. The trailing "2" hints that another set-listener function exists somewhere, probably in another provider. It doesn't say which API this one targets, and it's the only entry in this block carrying such a suffix.

I'm renaming the constant and the class together so they stay parallel with the rest of the map, qualifying them with the Unity Ads context rather than a number. The key value is untouched: it's the same StringFog.decrypt call, and I won't read or alter the encoded string. That means lookups keyed by value behave the same. The class rename has to land in its own file, and every other reference to the old constant or class name has to be updated, so a project-wide search is needed. A check should confirm the map still holds one entry under this key, backed by the renamed class, with the same count as before.